In MediaDiscoveryDetailFragment, the ViewPager adapter and the page-change listener use placeholder parameter names such as arg0, arg1 and arg2. A reader cannot tell what each value means. Give them descriptive names so the paging code is easier to read and maintain, with no change in behaviour.

Three places in the fragment's paging code take opaque parameter names. In the adapter, getItem(int arg0) returns null when fragments is null or empty and otherwise returns fragments.get(arg0). In the page-change listener, onPageScrolled(int arg0, float arg1, int arg2) only hides the soft keyboard through ScreenUtils.hideSoftInput, and onPageScrollStateChanged(int arg0) is empty. I'll rename them to the names the ViewPager callbacks document: position for getItem; position, positionOffset and positionOffsetPixels for onPageScrolled; and state for onPageScrollStateChanged.

This is a rename only, so the method signatures stay compatible with the overridden methods. In getItem I need to update the fragments.get call to use the new name. The other bodies never read their parameters, so nothing else inside them changes. I won't change the null or empty guard, which stays as it is. No callers depend on parameter names, and no new tests are needed. Compiling and running any existing pager behaviour is enough to confirm nothing shifted.